The membership purchase screen still refers to the billing library's product type through an unclear single-letter name, `k`. The adapter it reads from already works with `ProductDetails`. The screen should use the readable type so that it matches the adapter, stays understandable and keeps building alongside the other billing code.

Right now `buy()` in MemberActivity does three things. It returns early when the adapter's price list is empty. Otherwise it takes the item at the adapter's selected position into a variable typed `k` and passes it to `BillingWrapper.getInstance().buyStoreItem` if it isn't null. The import uses the same opaque `com.android.billingclient.api.k`. ProductAdapter already uses `ProductDetails` and is moving to `getName()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That means its `getPriceList()` probably returns `ProductDetails` elements, and `k` no longer lines up with it.

The fix I'm choosing is to swap the import and the local variable's type to `ProductDetails` and leave the flow alone. I'm not wrapping the product or changing `buyStoreItem`'s contract. I still need to check that `buyStoreItem` accepts `ProductDetails`. The empty-list guard and the null check stay exactly as they are. A test should confirm that selecting a product and pressing buy hands the same `ProductDetails` object to the billing wrapper, and that an empty list does nothing.